Recovery-code redemption builds its RecoveredEnrollment with named arguments. This breaks when that result type's constructor no longer exposes Kotlin parameter names, which is probably happening across the model layer. Redemption must keep building and return the same enrollment fields.

Today, when redeemRecoveryCode succeeds, it calls requireScopedSession, stores the session in cache, and returns a RecoveredEnrollment built with named arguments. The student ID comes from requireString on app_user_id and the organization is o. The display name and email come from optString, with orEmpty so they fall back to empty strings. The rotation and enrollment IDs come from optString and are left nullable. Sibling call sites are being moved to argument order too, and IncompatibleResponse is being referenced through INSTANCE. Together these probably mean the model types are becoming ones that Kotlin can't call by parameter name. So I drop the names here rather than adding a wrapper or factory, which would only add indirection for one call.

The risk is argument order. The order has to stay studentId, organizationId, displayName, email, rotationId, enrollmentId. displayName and email are both non-null strings, and rotationId and enrollmentId are both nullable strings. A swap in either pair would still compile without any warning. A test should redeem a code whose response has distinct display_name, email, rotation_id and enrollment_id values, then check that each field lands in the right place. It should also check that missing optional fields give empty strings or null. The failure branch still returns RecoveryFailure.